A game installed into the sandbox, such as Sky Farm, is recognised on its detail page, whose button reads "open". It is still missing from the installed tab of the app manager. Users should find every game they have installed listed there.

After the sandbox install in this test, the detail page's SandBoxButton shows download_open, and the launch splash carries "com.example.skyfarm". So the app knows the game is installed. The installed tab of AppManagerActivity probably builds its list from a different source, likely only the device's own installed packages, so sandbox installs never reach it. I still need to confirm how that tab gathers its entries. I want the tab to read the same installed state the detail button already trusts, not keep a second record that can drift from it.

There are edge cases. A package installed both on the device and in the sandbox should appear once. A game removed from the sandbox, for example on the manage page, should drop out of the list. The test extends the existing Sky Farm flow. Once the detail page shows "open", it starts AppManagerActivity on TAB_INSTALLED from the main screen and waits for "Sky Farm" to appear. That pins down that a sandbox-installed game is listed.